If the splash screen is closed, or recreated by a rotation or config change, before its pre-roll delay runs out, the pending callback still fires and MainActivity opens anyway. Leaving or recreating the splash should cancel that launch, so users never get a stray or duplicate MainActivity.

When there is no pre-roll video content, the splash code creates a fresh anonymous Handler and posts a delayed runnable that calls preRollComplete(true) after SPLASH_PRE_DELAY. No reference to that Handler is kept, so nothing can cancel the runnable. If the activity is destroyed within the delay, the callback still runs against the dead activity and probably starts MainActivity. On recreation, the new instance posts its own callback too, so two launches can happen. I'll keep a single Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() to drop anything still pending.

Cancelling in onPause or onStop is the other spot the code suggests, but that would break a splash that is briefly backgrounded and then returns. Destruction is the real end of the splash, so that is where it belongs. The video path through mVideoDialogFragment is left as it is. A test should destroy the activity before the delay ends, advance the main looper past SPLASH_PRE_DELAY, and assert that no MainActivity intent is started.